Looking up the events for a voucher returns events that belong to other vouchers. Asking for voucher 12 also brings back events linked only to vouchers such as 112 or 120. Users see unrelated events under a voucher. Only events actually linked to the requested voucher id should be returned.

In EventLocalDataSource.getEventsForVoucher I turn the id into a LIKE pattern, "%" + id + "%", and pass it to eventDao().eventsForVoucher along with the current time. The query matches substrings of the stored voucher ids, so 12 also matches 112 or 120. The existing comment already admits this. A null id becomes "%null%". I could tighten the SQL pattern to cover delimiters, but that depends on exactly how voucherIds is serialized in the column, which I would have to check. Filtering afterwards in Java is simpler: I keep the query as a coarse prefilter and then drop any event whose voucherIds list does not contain the id. I use an Iterator so I can remove entries in place. This assumes voucherIds is never null on a loaded event, and that deserves a look.

For the test, I insert one event with voucherIds 7 and 12 and another with 112 and 120. Querying for 12 through the data source should return exactly one event, the one with eventId 1.